On Windows, paths containing spaces or an ampersand break two shell steps. The permissions step passes the file name to icacls unquoted, so a name with spaces is split into several arguments. The self-destruct step puts a caret before every "&" in the paths to elevate.exe and to the cleanup script, so those files are not found. Both steps should work whatever characters the paths contain.

The permission grant builds the icacls argument string by concatenating sFile.getName() with no quotes. A name containing spaces reaches icacls as several tokens, so the grant fails or targets the wrong name. Wrapping the name in double quotes fixes this. The SIDs and the /t flag stay exactly as they are. In the self-destruct code, both elevatecmdinstallation and cmdPath get "&" replaced with "^&". That escaping only makes sense for text cmd parses as a bare command line. elevate.exe is started as a program, so the caret becomes a literal character in its path. cmd reads the script's path inside quotes, where the caret is also kept. In both cases the file cannot be found.

I am dropping the caret escaping entirely rather than trying to escape more carefully. Quoting is what handles spaces and ampersands here, so escaping on top of it only breaks things. I still need to check how the ProcessBuilder command is put together, to confirm the script path really ends up quoted. Tests should cover a temp folder and a file name that contain both a space and "&". They should check that icacls receives one quoted argument and that neither path passed to the process contains a caret.